The manual-detection data parser is hard to read in a few places because of meaningless local names. The blood-pressure manual data parsing uses numbered loop counters (i2 through i5) across its four sequential array reads. The sub-block reader takes a parameter called "ee" that ends up in its error message. The glucose handling in the record parser keeps the reading in a variable called "i" and the risk level in one called "temp". Rename these to descriptive names so the parsing logic is easier to review and maintain. Parsing behaviour and output must stay exactly the same.

The manual blood-pressure section reads five consecutive arrays from controlInfoBuffer, all sized to pressureData.length. The second one is PPG, read four bytes per element from offset2 through bytesToInt. Then come the X, Y and Z accelerations, read two bytes per element from offset3, offset4 and offset5 through VpBleByteUtil.twoByteToUnsignedInt. Each loop has its own counter, i2, i3, i4 and i5. Each loop is its own for statement, so a counter's scope ends with its loop. That means one name, i, can be reused in every loop with no clash, and the numbered names only add noise.

In the record parsing, the two glucose bytes become an int named i, and the risk value is held in temp. The logic branches on getBloodGlucoseTag() == 5. In that branch the top three bits, masked with 57344 and shifted right by 13, give the risk. The value is then masked with 8191. Otherwise toGlucoseLevel(i) supplies the risk. A name like i reads like a loop index and temp says nothing, which hides the fact that i is changed in place before being divided by 100. Calling them glucose and riskLevel makes that mutation obvious. They line up with setBloodGlucose and setBloodGlucoseRisk.

readSubBlock has a parameter named ee that is only used as the prefix of the IndexOutOfBoundsException message. From that use it is clearly a label for the block being read, so blockName fits. Renaming a private method's parameter does not affect callers, since Java passes arguments by position. The message text stays identical apart from the identifier.

I am choosing pure renames over anything bigger. The X/Y/Z loops are nearly identical and could become one helper that takes an offset and returns an int array. dataTem3 through dataTem5 are also each allocated four bytes but only two are used. Those are real cleanup chances, but changing them mixes refactoring with a rename. It also risks a subtle offset or endianness mistake in byte-level parsing where I have no device captures to check against. Keeping the change to identifiers means the compiled behaviour is identical and review is trivial.

The edge cases to watch are shadowing and stray references. Before reusing i in the four loops, I need to confirm no variable named i is already live in the enclosing method. An earlier loop, such as the one that fills pressureData, might use i at method scope rather than inside its own for statement. If an outer i were in scope, Java would refuse to compile the redeclaration, which would at least be caught at build time. In the record parser I need to confirm that glucose and riskLevel do not clash with existing locals in that block, and that nothing further down still refers to i or temp. Offsets and the computation of offset2 through offset5 stay untouched.

No other file needs to change. A test should feed a known byte payload through the manual blood-pressure path and assert that the PPG and X/Y/Z arrays match hand-computed values. For glucose, it should cover both tag 5, where a packed value yields risk from the top bits and glucose from the low 13 bits divided by 100, and a non-5 tag, where the risk comes from toGlucoseLevel. A readSubBlock case with an oversized length should check that the exception message still starts with the passed label.